The profile screen's view model is being renamed to ProfileSettingsViewModel so its name matches what it handles: settings rows, logout and loading state. Every call site still refers to the old ProfileViewModel and must be updated so the app keeps compiling and the profile route works.

In this file, AICAExperienceComposeLambda dispatches to ClassHasher.ProfileRoute. It casts `first` to ProfileViewModel and passes it along with the route string, the composer and the updated flags. The class has been renamed to ProfileSettingsViewModel, so the import and the cast both point at a type that no longer exists. The fix is a straight rename. I update the import and the cast. ProfileRoute probably now takes the renamed type, and I should confirm its signature accepts it. The string cast, the flag computation and the Unit return stay as they are.

Other dispatchers need the same rename, and a couple of call patterns there change as well. Logout now launches through the view model's scope. Row tracking now goes through a static tracking call. Neither pattern appears in this file, so only the type reference matters here. A test should confirm that navigating to the profile route still renders with the same view model instance and route string.